When the mutually exclusive fields check fails, the error is attached to the display name of the first filled field rather than to its property name. Error attributes should name the actual property, so that consumers can map the error back to the field in question.

Today the loop walks the properties in key order, reads each value from attrSet, and for every non-empty one looks up the IProperty and adds its display name to errorFields. When the error is raised, ValidationError.createInvalidDataError receives errorFields.elementAt(0) as its attribute. That is a human-readable label, not the property key. Anything that resolves the error's attribute against property names will therefore probably fail to match. The display names are still wanted for building the message, so errorFields should stay as it is.

The fix is to remember the raw prop string of the first filled field, using lastFilledUpField. It is set only while still null, which keeps the "first one collected" meaning, and it is then passed as the attribute. I still need to check that lastFilledUpField is declared and reset to null for each validation pass. Its name suggests "last", but it actually holds the first filled field. A test should fill two mutex fields whose display names differ from their keys, and assert that the error attribute equals the first one's property name.